Some T-Mobile builds of the game have no monthly subscription product, so their settings give -1 as the MRC index. Such builds should still fetch prices, restore purchases and start the full game normally, but today this path is not covered by tests and the T-Mobile code assumes a subscription product is always present. The test suite should cover a build without one. It should also check the in-layout result overlay, which must stay up until the player presses OK, and check that a full game the player already owns still starts when the portal cannot be reached.

In the T-Mobile activity, `setAllInfo` reads the portal response in a fixed order. It first puts a token into `m_pIAPPrices[m_nMRCIAPIndex]`, then fills the other prices, the application description, `m_pIAPURLs[m_nMRCIAPIndex]`, and the other URLs. When the index is -1, both writes go out of bounds. Even if they did not, the code would take a subscription token from the response that the portal never sent, and every later field would be shifted by one. The fix is to guard both reads with `m_nMRCIAPIndex != -1`, so that no token is used for a subscription that does not exist. The loops already skip `i == m_nMRCIAPIndex`, and with -1 that matches nothing, so every product still gets its own price and URL.

The "start the game" branch calls `verifyActivity.finish()` unconditionally. Without an MRC product there is no verify screen, so `verifyActivity` is probably null there, and the call would throw before `m_bTMobileStartGameUpdate` is set. I will add a null check before the call and leave the flag assignment as it is, so the game still starts.

The test fixture fixes the MRC index at 5 inside the `Game` resources override, so it cannot reach this path. I will give `Game` an `mrc` string field and use it in the `tmobile.mrc.index` entry. I will also move the start-up sequence (clearing `PRODUCTS`, `onCreate`, the guarded `Init`, and `onStart` on the layout) into an `init(String)` helper. `setUp` calls it with "5" and then sets the prices, and a test can call it again with "-1". Clearing `PRODUCTS` has to be part of that helper, because a second `Init` would otherwise probably pile a second set of product ids on top of the first. The layout becomes a field so the helper and the overlay test can use it. `verifyActivity` is static, so `setUp` must reset it to null. Otherwise an activity left over from an earlier test would hide the null case.

The no-subscription test calls `init("-1")` and then `GetAllTMobileInfo`. It checks that the six prices and the game description arrive unshifted. Then it marks the full game as owned, restores, checks the restore callbacks in order, and checks that `TMobileStartGameUpdate()` is true. That covers both fixes: correct parsing, and starting without a verify screen.

The overlay test sets `DISABLE_SYSTEM_SCREENS` to false and restores it in a `finally` block so other tests are not affected. It requests the full game while the carrier declines the charge. The first child of the layout should then be an overlay whose first text reads "Purchase failed!Charge declined". Clicking its third child should remove the overlay and leave the layout empty. I am depending on that child order, and I still need to confirm it against how the overlay is built.

The last test marks the full game as owned and opens the verify screen once. It then stops the portal, clears the start flag, and opens the verify screen again. It checks that the screen finishes and the game start flag is set, so an unreachable portal does not block a game the player already owns. This only pins behaviour that already exists in the verify flow, and I need to check that `openVerifyScreen` handles a stopped portal without hanging.